When a puzzle pack can't be opened, the word search screen shows its error dialog but keeps setting itself up anyway. It then works from a puzzle that never loaded and can crash behind the dialog. The error dialog should be the only thing left to close the screen. Separately, the forced large font on the word list renders much bigger than intended. It should come out at the size that was worked out.

In onCreate, LoadPuzzle runs, then LoadPuzzleProgress, PopulateWordsList and the grid setup, with nothing checked in between. When InflatePack throws an IOException, LoadPuzzle calls FatalErrorOccurred, which only shows the dialog and does not return. It then goes on to FindPuzzleByUniqueID against a pack that was never inflated. I'll have LoadPuzzle clear mSelectedPuzzle and return after the inflate failure, and have onCreate stop when mSelectedPuzzle is null. I'll likewise stop when mPuzzleProgress comes back null, since everything after it reads the progress. Checking both fields at the caller seems simpler than threading a success flag through. I still need to confirm that the "Unable to find puzzle" branch, and any failure inside LoadPuzzleProgress, also leave the relevant field null. Otherwise those paths fall through the same way.

The font issue is a units mismatch. setTextSize(float) treats its value as sp. largeFontSize is probably computed in pixels, so on a dense screen the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX applies the value as it is. A test should force an inflate failure and check that the screen only shows the dialog without throwing.